On the micro center screen, saving a selection can crash with a NullPointerException when a stored preference such as gradeId, unitId, microCenterTip or microCenterSymbol has never been set. The change-detection check should cope with missing stored values so that first-time selections save normally.

The check that decides whether to save the selection calls equals on the value returned by prefs.getString for gradeId, unitId, microCenterTip and microCenterSymbol. If any of those keys has never been written, getString probably returns null. Calling equals on that null throws before anything is saved. This is most likely on a fresh install or after preferences are cleared. I can't just flip the calls around to grade.equals(stored), because unitId, microCenterTip or microCenterSymbol could themselves be null at this point.

TextUtils.equals handles null on either side. Two nulls count as equal, and null against a value counts as different, which is the semantics the comparison needs. The save branch that follows stays as it is. A test should cover empty preferences, where the selection gets saved without crashing. It should also cover identical stored values, where nothing is rewritten, and a single changed field, where the save happens. I still need to check what getString really returns for a missing key in this prefs wrapper.